Across the app, view lookups still follow an old pattern: the view is fetched as a plain View and then cast by hand. In the Kotlin replay screen this applies to the settings side bar, the drawer and the menu layout. The casts are noisy and hide the intended type. The lookups should ask for their type directly so the code reads cleanly and stays consistent across screens. Behaviour must not change.

In ReplayActivity, the lazy properties sideBar, drawer and menuLayout call findViewById<View>(...) and then cast with `as` to MonitorMapSettingsSideBar, DrawerLayout and LinearLayout. The generic findViewById already returns the requested type, so the View type argument followed by a cast is redundant. I'll pass the target type as the type argument and drop the cast. The property types stay declared as they are, so type inference isn't the concern. It is purely a readability change.

Behaviour is the same. The lookup still resolves the same ids lazily. A wrong view type would still fail at the point of access, probably as a cast error, just as it does today. Related screens get the same treatment, including Kotlin activities and Java adapters and dialogs that drop their explicit casts. There is no new logic to test. Building the project and opening the replay screen, to confirm that the drawer, menu and side bar still bind, is enough.